The dialogs read cached discount data and register reward-video ad callbacks through Java-style getter and setter calls on WsHelper and RewardVideoAdWrapper. Those helpers are moving to idiomatic Kotlin properties, so these callers need to use property access instead. Without that the dialogs no longer compile, and the redeem and unlock flows stop working.

In MemberVideoDialog, onViewCreated gets the cached discount bean with WsHelper.getCachedDiscountBean() and dismisses at once if it is null. The reward video path builds a RewardVideoAdWrapper and registers three lambdas through setOnAdShowSucceed, setOnAdLoadFailed and setOnAdClosed. ConfirmDialog and VideoUnlockDialog use the same accessors, and ConfirmDialog also calls WsHelper.getDiscountFlow(). Since WsHelper and the wrapper now expose these as Kotlin properties, I switch every caller to property syntax: cachedDiscountBean, discountFlow, and assigning to onAdShowSucceed, onAdLoadFailed and onAdClosed.

The lambda bodies stay exactly as they are. Show-succeed hides the progress dialog, load-failed toasts and hides it, and closed decrements remainVideoCount and checks for zero. The null check on the cached bean also stays. One thing to verify is that the callback properties are nullable function types, since VideoUnlockDialog assigns only onAdClosed before loadAndShowAd runs and the wrapper must invoke the rest safely. Other callers elsewhere in the project probably need the same update. A test should confirm that each callback still fires on the matching ad event, and that a null cached bean still dismisses the dialog.